Looking up the last NSU for a company takes the numeric maximum of numeroNSU, but it casts that value to an int. NSU values can outgrow the int range, and then the lookup breaks. The lookup should stay numeric and handle these larger NSU values.

getUltimaConsulta runs an HQL query that takes the max of numeroNSU over ConsultaNFeDestDist rows for the company where considerarNSUConsulta equals the "sim" parameter. numeroNSU is stored as a string, so the cast is there to make the comparison numeric ("100" beats "99") rather than lexical. Casting to int caps the values at the 32-bit range. NSU identifiers can grow past that, and once one does the cast fails or overflows depending on the database. Casting to long keeps the numeric comparison and widens the range. I'm not dropping the cast, because that would bring back the lexical ordering problem.

The javadoc describes the int cast, so it needs to say long. Whatever converts the query result to the returned String probably needs a check, because the max now comes back as a Long instead of an Integer. The null result when no rows match should stay the same. A test should cover a numeroNSU above the int maximum and confirm the numeric ordering of "100" over "99". It should also confirm that unflagged rows are ignored.